The event detail request in EventFragment casts the repository's apiService field to ApiService before calling getEventDetail, although the field is already typed for that call. Drop the redundant cast and its import so the code reads plainly and matches the other request sites.

In EventFragment, the detail request takes eventViewModel.repository.apiService, wraps it in an explicit ApiService cast, and calls getEventDetail to get an Observable of DataResponse of EventDetail. That Observable is then subscribed on Schedulers.io() and mapped through EventDetailMapper. The cast is the only reason the file imports api.ApiService. I'm treating apiService as already declared with a type that exposes getEventDetail, which makes the cast noise. I still need to check the repository's field type, because if it is typed more loosely, removing the cast breaks compilation.

I'll call getEventDetail directly on the field and delete the api.ApiService import. The other request sites are getTermsAndConditions, getPrivacyPolicy and getVersionUpdate in the policy click listeners and WelcomeActivity, and they get the same cleanup so no call keeps the cast. Runtime behaviour does not change: the same method runs on the same object with the same scheduler and mapper. So no new test is needed, only a clean build and a check that the event detail screen still loads.